The health insurance panel on the overview screen shows the wrong figures. Its "more" counter reads 439人, and expanding it lists four rows. The expected data gives 324人 and three rows. Managers read these numbers at a glance, so the panel must match the underlying insurance data.

Today the overview test expects 439人 in the tv_load_more_num view inside myview_load_health_insurance. After clicking rl_load_more it expects four adapter rows and the state text "收起". I think both numbers come from the same source. One row, probably worth 115 people, is included that should not be. It could come from the data the screen is fed or from how the rows are built and summed. I still need to look at which one it is before choosing where to fix it.

The counter should stay derived from the rows rather than patched separately. That way the total and the expanded list can't drift apart. Whatever changes in the data or the aggregation, the test must pin both values: 324人 for the total and three rows when expanded. The toggle must still switch between "更多" and "收起". The other overview figures, such as 54人 in hospital and the surgery income row, must stay as they are.